The player controller misbehaves in two edge cases. Switching to a new URL while the player is already idle waits for an IDLE report that a stop never sends, so the new media never starts. A stream with unknown duration is wrongly treated as finished during progress updates. Both cases should play normally.

When a new url comes in, the controller stops the previous media if a url was set and there was no error. It then probably waits for the state change to IDLE before starting the new one. If the player is already in ExoPlayer.STATE_IDLE, a stop produces no IDLE callback, so the switch stalls. I can still use the stop-then-start path. I also skip it when getPlaybackState() already reports idle, and the new media then starts directly, the same way it does after an error. This keeps the existing flow and adds no special callback.

The progress tick calls onComplete2() when getCurrentPosition() > getDuration(). An unknown duration comes back negative (unset), so any position exceeds it and the stream "completes" at once. I guard with getDuration() >= 0, so unknown-duration media go to the buffered-progress branch instead. A test should pin down both cases: a url change while idle starts the new media, and live or unknown-duration playback never reports completion.